In the chat background DAO, the selection strings for the insert-or-update, query and delete methods are held in a local named `viewAppNameSql`. The name points to an unrelated app-name view, which misleads anyone reading the persistence logic for chat backgrounds. The variable should have a name that says it is a WHERE clause, and behaviour should stay exactly the same.

Three methods in ChatBackGroundDaoImpl each build a selection string on "code" and "code_type" with placeholders and pass it to queryIfExist, queryOne or delete with the matching argument array. Each keeps that string in a local called viewAppNameSql. The name probably came from a copied pattern. It says nothing about chat backgrounds and makes it look as if the methods touch some view or app-name table. The variable really is the WHERE clause, so I'm renaming it to whereClause in all three methods. That also matches the usual selection/whereClause wording of SQLite helpers.

I'm keeping the edit to a pure rename. The string-building is inconsistent: one method writes "code=?" plus concatenated pieces, another splits out only "code", and the third splits out both column names. Tidying that into shared constants is tempting, but it would go beyond fixing a misleading name and make the change harder to check. The SQL text, the argument order (code first, then code_type as a string) and the calls to the base DAO all stay as they are. The rename is local to each method, so nothing outside this file depends on it. No new test is needed beyond confirming that the existing insert/update, query and delete paths for ChatBackGround still behave the same.